In the empty-state setup of HeartListFragment, both branches build the clickable tips text in a local variable named `ss`. The name says nothing about what the value is. Related files carry similar clumsy or misspelled names. The misspellings are `titl`, `offse`, `activiey`, `vidoConfig` and `isReauestSendComment`, and the vague names are `typefragment`, `uvh` and `initEntity1`. I'd like these locals and parameters to have clear, correctly spelled names so the code reads cleanly. Behaviour must not change at all. The same text, span, click handling and images should appear as before. This is a readability cleanup only.

When the list type is TYPE_LIKE_ME, the empty view builds a SpannableStringBuilder from LIKE_ME_EMPTY_TEXT. It attaches a ClickableSpan that calls tipsClick() over the HIGHLIGHT_TEXT range. The range starts at indexOf(HIGHLIGHT_TEXT) and ends at that index plus 4. The result goes to tv_tips. The image is then chosen by userInfo.gender. The else branch does the same with MY_LIKE_EMPTY_TEXT. Both branches store the builder in `ss`. I'll rename it to `tipsText` in each branch, since it is the text bound to tv_tips. Each branch declares its own val, so there is no shadowing concern and the two renames are independent.

I'm deliberately not touching the logic that sits next to this. The hard-coded +4 is tied to the length of HIGHLIGHT_TEXT, and a comment already documents that coupling. Replacing it with HIGHLIGHT_TEXT.length, or merging the two near-identical branches into a helper, would be reasonable. It would also turn a pure rename into a behavioural edit, so it belongs in a separate change. The same goes for `var tv_tips` and `var userInfo`, which could be vals. I'm leaving them as they are to keep this change mechanical.

The companion renames touch other files. The interface parameters `titl`, `offse` and `activiey` in LoveHistoryContract must change together with their overrides in LoveHistoryPresenter. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers would break. The rest are private or local: `isReauestSendComment`, `typefragment`, `uvh` and `initEntity1`. `vidoConfig` is a public var, so any other references to it probably need a search before renaming. No test should need to change. A compile plus the existing UI behaviour should be enough to show that the span range, the click target and the image selection stay identical.